Someone who signs up but never enters the OTP is stuck. If they open the app later and sign up again with the same mobile number, they should get a fresh OTP by text and the OTP dialog, as on first signup. The old code must be refused with "Invalid OTP", and only the new one should finish signup and take them Home.

Signup today probably assumes each mobile number is new. A second signup for a number that exists but was never verified most likely gets refused or goes nowhere, with no new text. The splash flow sends such an unverified stored user back to Login, so this case is common. I want a repeated signup for an unverified account to send a new OTP, replace the old one and show the same dialog. I am not making the user delete anything or find a separate resend path first. The signup handling in the Signup fragment probably needs a look, and so does the fake server's signup endpoint, so that both treat an inactive account as something to re-send to.

The test creates the first signup directly against the server and keeps its OTP. It then drives the real form through Phone's type and tap helpers. It should check three things. Exactly two messages reach that mobile. The stale code shows the "Invalid OTP" toast and leaves the dialog open. The newest code finishes LoginActivity, which means going Home. Checking the old code matters: without it, a server that keeps both codes valid would also pass.